Fragments hosted in the app's screens have no common way to change the toolbar's title and subtitle. Each screen ends up handling it itself, or not at all. Fragments should be able to retitle their host screen, with an empty subtitle hiding the subtitle line and no crash when the screen has no action bar.

Today BaseActivity is an empty open subclass of AppCompatActivity. Its doc comment says shared behaviour gets added as screens need it, and toolbar titling is now that need. A fragment that wants to set the title has to reach into supportActionBar itself, which it probably does through a cast to a specific activity. I'm putting one open method, setToolBarTitle(title, subtitle), on the base class, so any fragment can call it through its BaseActivity host and a screen can override it if it has its own toolbar view.

supportActionBar can be null, so the method returns early and changes nothing in that case. A null or empty subtitle is set as null so the subtitle line disappears instead of leaving a blank gap. A null title passes through unchanged. Tests should check three things: an empty subtitle clears the subtitle, a non-empty one is shown, and calling the method on an activity with no action bar does not throw. The old doc comment, which pointed to DashboardActivity, needs rewriting, and callers still need a look to switch over.